The generated binding classes' inflate factory methods wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. The cast is redundant because the generic call already infers that type, and it triggers IDE and lint warnings. We want these factories to return the inflated binding without a redundant cast, with behavior unchanged.

In ActivitySettingBinding, two inflate overloads build the binding. One takes a root and attachToRoot, and the other passes null and false. Both call DataBindingUtil.<ActivitySettingBinding>inflate with an explicit type witness and then cast the result to ActivitySettingBinding again. The witness already fixes the return type, so the cast does nothing at compile time and only produces a redundant-cast warning. I'm dropping the cast and keeping the witness. Without the witness, the return type would still be inferred from the method's return. The other binding classes do the same thing without a witness, so either form works. Keeping the witness here is the smallest edit.

The runtime behavior doesn't change. The compiler inserts the erased cast at the call site. So a layout id that yields a different binding type still fails with a ClassCastException, just as before. The same cleanup applies to the sibling binding classes. A test should check that each inflate overload still returns a non-null binding of the right type for its layout.